When the screen rotates or the process is restored while the spec picker on a product page is open, the system rebuilds the sheet without the product and page it was opened with. Today it then crashes or shows a broken sheet. A sheet rebuilt this way should simply close, and the product page should keep working.

SkuDialog is built through a static factory that calls a constructor taking commodityId and goodsDetailsActivity, and it keeps both in fields. The system recreates fragments through a no-argument constructor, which SkuDialog lacks. So the rebuild either fails outright or, where it gets through, yields a dialog with a null goodsDetailsActivity. onDestroy then calls goodsDetailsActivity.setSkuText() without a check, and that throws. Carrying the page through the arguments Bundle is not possible because it is a live activity, and restoring the commodity alone would still leave the dialog with no page to refresh. The simplest honest answer is to give SkuDialog a public no-argument constructor and, in onCreate, call dismissAllowingStateLoss() whenever savedInstanceState is non-null.

That dismissed instance still runs onDestroy, so the setSkuText call has to be skipped when goodsDetailsActivity is null. The same close-on-rebuild pattern applies to BoxSkuDialog, PriceDailog, KeyMapDailog and Confirm2Dialog. The tests should open the sheet, recreate the activity, and wait until no SkuDialog is found.